The integration tests start the console tool as a child process whose standard input is closed straight away, so nothing can be typed at a prompt. The sdk-upgrade command asks for confirmation, and its accepted and refused paths need end-to-end tests.

Today ConsoleProcess.run builds the command, points stdout and stderr at temporary files, starts the process, and closes its output stream at once. The child therefore reads end-of-input at any prompt. That is fine for commands that never ask anything. It fails for an interactive command such as sdk-upgrade, which asks the user to confirm. The tests need to answer "y\n" or "n\n" and check that refusing changes nothing.

I'll add an input string parameter to the full run overload. Its bytes are written to the process's stdin as UTF-8 just before the stream is closed. The short overload passes an empty string, so existing callers behave as before. I'm adding a parameter rather than another overload that duplicates the setup. Writing everything up front should be fine because the input is a line or two, well within a pipe buffer.

StandardCharsets probably needs an import. The test helper in LandscapeIT needs a runWithInput wrapper. Tests should cover "y" leading to an upgrade, "n" leaving the version unchanged, and a run with no input still working.